The order-list screens, such as the pending-receipt, pending-pay, all-orders and hotel-order fragments, drive their paging list through adapter methods with single-letter names like `e`, `f`, `g`, `a`, `h` and `i`. Several of these are overloaded for unrelated jobs, and the listener types have equally opaque names. The paging and click code is hard to read and easy to get wrong. I want these fragments to use the adapter library's descriptively named API for load-more views, load-more state, data updates and item clicks. Paging, retry, end-of-list and item-click behaviour must stay exactly as it is now.

In this fragment the `OrderAdapter` is set up by calling `e`, `f` and `g` with the loading, failed and end layouts. Two anonymous listeners are registered through `a`. One is a `com.e.a.b.c` whose `a(boolean)` handles load-more. The other is a `com.e.a.b.b<GoodsOrder>` whose `a(com.e.a.d, GoodsOrder, int)` opens `OrderInfoActivity`. In the response handler, `h()` ends load-more, `i()` marks it failed, `a(list)` appends a page, and `g()` followed by `c(orders)` resets and replaces the data.

None of these names says what it does, and the overloading makes it worse. `g(int)` sets the end layout, but `g()` resets load-more state. `a` means "set load-more listener", "set item-click listener" and "append rows", depending only on the argument type. The comments already have to explain what `adapter.h()` means. I want each call named for its effect: `setLoadingView`, `setLoadFailedView`, `setLoadEndView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `loadEnd`, `loadFailed`, `setLoadMoreData`, `resetLoadMore` and `setNewData`. The listener types become `OnLoadMoreListener` and `OnItemClickListener` from `com.recycler.adapter.listener`, and the view holder becomes `com.recycler.adapter.ViewHolder`.

I could add wrapper methods with friendly names to `OrderAdapter` and leave the library calls inside them. That would only hide the opaque names behind a second layer, and the anonymous listener classes would still have to implement the single-letter interfaces. Switching the call sites and listener types directly to the named API is simpler and leaves one vocabulary. It is a one-for-one rename in each place, so the control flow does not change. I also rename the boolean load-more parameter from `isError` to `isReload`, to match the new interface method `onLoadMore` and the sibling fragments. The body here does not appear to read that parameter.

The edge cases are the existing paging paths, and each must map onto the right named call. When offline, the fragment shows a toast and calls `loadFailed()` without touching `pageIndex`. An empty load-more page calls `loadEnd()` and restores `previousPageIndex`. A short page, with fewer rows than `pageSize`, still appends its rows through `setLoadMoreData` and then calls `loadEnd()`. The first load and refresh call `resetLoadMore()` before `setNewData(orders)`, and then call `loadEnd()` if `orders.size()` is under `pageSize`. A non-success response during load-more rolls back `pageIndex` and calls `loadFailed()`. The request-error branch also calls `loadFailed()` for load-more. The zero-argument `g()` must become `resetLoadMore()`, not `setLoadEndView`; that is the easiest place to make a mistake. The comments that mention `adapter.h()` should be updated to say `adapter.loadEnd()`.

The same rename has to happen in the other order fragments that share this pattern, including `PendingPayOrderFragment`, `AllOrderFragment` and `HotelOrderAllFragment`. Each needs the three new imports. `OrderAdapter` probably extends the library's base adapter, so it and any other subclass or caller of the old names still need a look. A leftover single-letter call would then either fail to compile or silently bind to a different overload.

A test should pin down that the behaviour is unchanged. It should cover: load-more while offline keeps the page index and shows the failed footer; an empty page shows the end footer and rolls the index back; a short page appends rows and shows the end footer; a refresh resets the footer state and replaces the list; and tapping an item starts `OrderInfoActivity` with the right `orderId`.